Inbox messages are stored in PrescriptionItem, whose fields carry prescription names: the title goes in name, the body in dose, the link in frequency, the date in notes, the read flag in quantity. Readers keep having to decode this. The fields should say what they hold.

Right now PrescriptionItem describes itself as one prescription line. Every inbox path borrows its fields. MyFirebaseMessagingService fills name, dose, frequency and notes from the push payload. InboxAdapter bolds a row when quantity is 0 and passes number as the "id" extra. AdsDetailsActivity opens frequency as the link and marks read or deletes by number. The class is really an inbox row, so I am renaming the fields to id, title, imageUrl, body, webUrl, created and isRead, and rewording its doc comment. I am not adding a separate class alongside it, because nothing else appears to use the prescription meaning.

Every reader and writer has to follow the rename. That includes the adapter, the details activity and the messaging service. The database helper's inbox mapping probably does too, and I still need to check it. Behaviour should not change. PushMessagesTest should keep its values and only switch its assertions to stored.title, body, webUrl and created, and InboxTest's store helper gets the same treatment.